The recharge list fragment still fills its adapter through the opaque `m0` call and implements `BaseView` with a `HttpResult` type argument. Other fragments are being moved to the adapter library's readable API. This one should follow, so the code can be read and built consistently with them.

Right now RechargeListFragment declares `implements BaseView<HttpResult>`. Its success callback parses the result into a list of `PayRecharge.DataBean` and hands it to `adapter.m0(list)`. The sibling fragments, such as MsgZanFragment and MsgBaoliaoFragment, are switching to the adapter library's named methods. In them `m0` becomes `setList`, `L()` becomes `getLoadMoreModule()`, and `f_2` becomes `OnLoadMoreListener`. Those fragments implement the raw `BaseView`. If this fragment keeps the obscure name, it is probably out of step with the adapter API the rest of the project now compiles against.

So I call `adapter.setList(list)` here and change the declaration to plain `BaseView`, as the other fragments declare it. I should check that the callback's parameter type still lines up with the raw interface. I leave the behaviour alone: the list is still set without a null or empty check, and initView must still run before the callback. A check should confirm the recharge list still renders after a successful load.